The request callbacks name their parameters with meaningless names like p0/p1, or ex/eox/exAp. That makes the interceptor dispatch and response parsing hard to read and review. The parameters should carry descriptive names consistently across these callbacks, with no change in behaviour.

In ResourceListCallback, onSuccess takes parameters called p0 and p1. It hands them to InterceptorRegistry.dispatchResponse, parses p1 into GetResourceListRsp (the cast throws ClassCastException if another message type comes back), and resumes the continuation. The logic is fine. The names just say nothing about which argument is the request and which is the response. I'll rename them to request and response, the same names used in the matching callbacks in the quick-login server. There, ex/eox/exAp become request/response/error, and the local Request variable becomes request too.

This is a rename only. Renaming parameters on an override doesn't change the RequestCallback contract, and these are positional call sites, so callers don't need to change. In the quick-login server, the inner parameter named request shadows the outer local request. It is the same object passed back, so that's acceptable, though worth noting. Other callbacks in the project that still use p0/p1 probably deserve the same pass. Existing tests that check a response is parsed and resumed, and a failure turns into ApiException, should keep passing unchanged.